The storage-permission result handler in HomeFragment compares the first grant result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The grant check should read as the platform's named "granted" value, with unchanged behaviour.

Right now the permission callback in HomeFragment sets permissionRequested, then checks that grantResults is non-empty and that grantResults[0] equals 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. On success, pickType takes requestCode. An empty array, as on an interrupted request, counts as denied. The literal only works because the reader trusts the comment. I want the condition to carry that meaning itself, so I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I could also use ContextCompat.checkSelfPermission, but that changes how the check works, not just how it reads. Only the constant goes in. The size guard and the first-index check stay, so the empty-array case still counts as denied. I will trim the comment so it no longer explains the 0 but still notes the array order and the empty case. A test should confirm that a granted result sets pickType to requestCode and that an empty or denied result does not.